The public notice dialog has two problems. Its HTML content sometimes renders wrongly when loaded as inline data, for example garbled non-ASCII text or broken markup. The companion popup also stays on screen when the dialog is cancelled by back or an outside tap, or when showing it fails. Notices should render reliably, and the popup should always go away with the dialog.

Right now `PublicNoticeDialog` hides `popup` only in its `dismiss()` override. Cancelling with back or an outside tap goes through `onCancel` instead, which probably never reaches that override, so the popup is left behind. The show path catches `IllegalStateException` from `transaction.commit()`, but it only prints the stack trace, so a popup that is already visible stays up. I'll add an `onCancel(DialogInterface)` override that calls super and then hides the popup. I'll also hide it in that catch block. The null check on `popup` stays in every path.

For rendering, `loadData` is known to mishandle content with characters like '#' or '%', and to mishandle charsets unless the content is encoded. `loadDataWithBaseURL(null, …)` with the same MIME type and encoding avoids that, and the content still isn't fetched from the notice URL. Tests should cover notice content with non-ASCII text, '#' and '%'. They should also check the popup hides after cancel, after dismiss, and after a failed commit. Hiding an already-hidden popup twice needs to be harmless, which is probably true but worth confirming.